In dark mode, some text in the app is hard to read or invisible. These are texts that don't set a colour of their own, especially ones on transparent surfaces or placed straight on the background. Such text should follow the active light or dark palette, so every screen stays readable in both themes.

MyApplicationTheme wraps MaterialTheme with the dark or light colour scheme. Inside it, a CompositionLocalProvider sets only LocalLayoutDirection, which is RTL when appLanguage is "FA" in any letter case and LTR otherwise. Nothing at the theme root sets LocalContentColor. A Text with no explicit colour therefore falls back to whatever content colour is already in scope, which is probably the default near-black rather than a palette colour. An opaque Surface supplies a proper content colour, but a transparent one passes along whatever it inherits. In dark mode that gives dark text on a dark background.

The simplest fix that covers every screen is to provide LocalContentColor as colorScheme.onBackground in the same provider as the layout direction. Wrapping each screen in a Surface would also work, but that touches many call sites. Nested Surfaces and Texts with explicit colours still override the root value, so they are unaffected. A test should check that an uncoloured Text inside a transparent container renders onBackground in both dark and light themes.